The third parameter of `charge` in this YouWan adapter is called `activityInfo`, but it holds the caller's pay parameters. Other channel adapters also name it inconsistently. It should be named for what it carries, matching the other adapters, so readers don't mistake it for activity data.

Today `charge` in `SdkImplYouWan` reads cpOrderId, serverId, amount, extinfo and "Charid" from a JSONObject named `activityInfo`, then passes them to `KyzhLib.startPay`. The name is misleading because the object is the per-order pay payload, not anything about the Activity. The other channel implementations being touched use `PayCallbackResult`, `activityInfo` or `jsonObject` for the same argument, and all but XiaoZhi's `jsonObject` are moving to `payParams`. So I rename it to `payParams` here too, for one vocabulary across adapters.

This is a pure rename. The JSON keys stay exactly as they are, including the capital-C "Charid", because they must match the caller's JSON. Argument order to `startPay`, with charID before extinfo, also stays the same. I'm not touching the result forwarding either. The comments that refer to the parameter stay accurate. Since behaviour is unchanged, the test just needs to show that a payload with those five keys still reaches `startPay` with the same values in the same positions.